When the app cannot create a file for a new photo, the capture screens misbehave. The upload screen stays open with nothing to do. The in-app camera keeps going as if the photo was saved, and it holds the camera after it closes. Each failure should end cleanly, like a cancel, and tests need a way to force it.

In UploadActivity, an IOException from creating the photo file is only logged, so the activity carries on. CameraActivity's picture callback prints the stack trace when writing fails, then falls through as though the save worked. I'll make UploadActivity finish on that exception, the same as a cancelled camera. CameraActivity should return on a write failure and release the camera in onDestroy. MainActivity also has to stop launching capture when its file can't be made, and it should clear image64 so an old photo doesn't ride along with a later report.

To test this in Robolectric I need a repeatable way to make file creation fail. Mocking file creation is the other option, but the simplest route is to put a plain empty file in the public Pictures directory where the app expects its photo folder. That way mkdirs can't succeed. The TestHelper function takes the folder name, because the screens use "TimeTracker" and "MyCameraApp". It deletes anything already at that path, including a real folder left by an earlier step, and it creates the parent first. Tests should check that UploadActivity is finishing, that CameraActivity starts nothing and releases its camera, and that MainActivity starts no capture.